When the native ANR library cannot be loaded, for example on an unsupported ABI or a broken install, the ANR tracer should not crash the host app. Today the failed load escapes the tracer's setup, and any later call to start it reaches native code that was never loaded. Instead, the tracer should switch itself off quietly, log why, and let the rest of the APM keep working. The tracer's progress messages, such as receiving the ANR signal or native ANR info, are also sent as reports today when they are only log lines.

The object's init block calls System.loadLibrary("anr-trace") and catches only Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it gets past that catch. Because this happens in an object initializer, the first touch of SignalAnrTracer would probably fail with an ExceptionInInitializerError instead of logging "加载so库异常". Even if the load failure were caught, start() still checks only hasInit and calls nativeInitSignalAnrDetective, which would throw UnsatisfiedLinkError from inside the app's startup path.

I'll widen the catch to Throwable and record success in a private libraryLoaded flag. The flag is set right after loadLibrary returns and before the printLog call, so a logging problem can't mark the library as missing. start() then requires both libraryLoaded and !hasInit, which means hasInit stays false when the library is absent, and calling start twice with a loaded library still installs only once. I'm choosing a flag over wrapping each native call in its own try/catch: the load result is known once, and checking it up front keeps any native entry point from being reached at all. The comment I'm adding says start and stop both leave signal tracing off without the library, so stop() still needs a look to make sure it doesn't call into native code when the library never loaded.

The same pass fixes how this file uses the plugin and the lifecycle APIs. The three "收到 ANR 信号"-style messages in onANRDumped, nativeAnrTraceString and anrWriteMainThreadStackCallback are progress logs, so they should go through the plugin's printLog and not its report. isAppForeground is read as a property, not called as a function. Both probably follow API changes elsewhere in the project that this file has to match.

A test should simulate a failed library load and check three things: reaching the object doesn't throw, start() returns without invoking native code, and hasInit stays false. With the library present, it should check that two start() calls set up native tracing exactly once.